Removing one listener from the routing process event registry currently stops event delivery for every other listener. Removing a global listener deregisters the global route and network events even while other global listeners remain. Removing an object-specific listener deregisters that object's events even when other listeners for the object are still attached. Delivery can also break if a listener removes itself, or is removed, while an event is being dispatched. Removing a listener should affect only that listener. Events should stay registered until no listener is left.

At present, removeListenerFiltered deregisters routeAdded, routeRemoved, networkAdded and networkRemoved whenever events is null and globalListeners is non-empty. It only removes the listener after that. The object-specific removal path does the same: it deregisters the four per-UUID events whenever the set is non-empty and then removes the listener. So the first removal cuts off everyone else. The dispatch code loops directly over globalListeners and the specific set. A handler that unregisters during handleEvent probably causes a concurrent modification failure, or at least skipped listeners.

The fix is to remove the listener first and deregister only when the set is empty afterward. For the global case I keep the events == null condition and add the emptiness check. For the specific case I also drop the now-empty set from specificObjectListeners, so a later add starts clean and the map does not keep stale entries. For dispatch, I iterate over a HashSet copy of each set. That is cheaper to reason about than switching the collection type, and it leaves the global-first ordering and exception semantics as they are. I still need to check that HashSet is imported, and whether globalListeners' own type matters elsewhere.

Tests should cover these cases:
- Two global listeners: removing one keeps events flowing to the other, and removing the second deregisters.
- The same two-listener check per UUID, plus confirming the map entry disappears.
- A listener that removes itself inside handleEvent, which must not break delivery to the rest.